When a user picks an image for object removal, enhance or restyle, nothing happens on screen while the image is being prepared, and the feature's editor does not open once preparation finishes. The screen should show a progress dialog while the picked image is processed. When it is done, the dialog should close and the matching editor (remove, enhance or restyle) should open.

ActivityHelper already observes the loading state in onCreate through observeLoadingState, and it has helpers for showing a progress dialog with a title, dismissing the active dialog, and opening the remove, enhance and restyle editors. The view model exposes processEventFlow with ProcessEvent values: ProcessingPickImage and per-feature "done" events. Nothing in this class collects that flow, so the pick-image preparation has no UI feedback and never leads to an editor. I'll add a collector next to observeLoadingState, launched in lifecycleScope with repeatOnLifecycle(STARTED). That way events aren't acted on while the activity is stopped, and the collection restarts cleanly.

For each event I show the progress dialog when it is ProcessingPickImage and otherwise dismiss the active dialog. This means any terminal or unknown event, failures included, also clears the dialog. After that I map the three done events to their editor openers and ignore the rest. One thing I still need to check is whether processEventFlow replays its last value, such as a StateFlow, because re-entering STARTED could then reopen an editor. Tests should cover three things. ProcessingPickImage shows the dialog. Each done event dismisses it and opens the right editor. Any other event only dismisses.